The view model code that fetches the composite application setup is full of casts that add nothing. Every method that reads the current model casts the result of TrainBean.getModelInstance() to CompositeApplicationSetup, the service-map lookup in ChangeServiceParameters casts again to a typed HashMap, and the home page bean casts the result of toString() to String. These casts clutter the code, trigger redundant-cast warnings and hide what the real types are. I want them gone, with no change in behaviour, so the code reads cleanly and the compiler's type checks do the work.

Today each entry point in ServicesViewModel (findServices, getServiceList, getRemovedAppServiceList, getRemovedServiceList, getNewAddedServiceList, ChangeServiceParameters, getSelectedServiceList, the select-all handler, the all-selected check and isTableEmpty) starts the same way. It calls TrainBean.getModelInstance(), casts the result explicitly to CompositeApplicationSetup and stores it in a local named CAS. After that the methods either read one of the service maps or, in findServices, populate the service list once. ChangeServiceParameters also casts CAS.getAppServices() to HashMap<String, ServicesModel> before putting the edited service back under its app and web-service key.

The casts are noise. Where the declared type already matches the local variable, the cast checks nothing the compiler doesn't already check, and the IDE flags it. The explicit cast to CompositeApplicationSetup only compiles away if getModelInstance() returns something assignable to that type, for example if it is declared generically or returns the concrete class. I still need to confirm TrainBean's signature before dropping it. If it returns a plain supertype, removing the cast breaks the build. The same applies to getAppServices(): dropping the cast in ChangeServiceParameters assumes it is declared to return HashMap<String, ServicesModel> or something assignable to it. The select-all and all-selected methods already assign its result to a Map<String, ServicesModel> without a cast, which suggests it is declared that way, but I'll check.

I'm not introducing a helper to fetch CAS once, and I'm not restructuring the methods. The goal is only to remove redundant casts, so every method keeps its existing shape. That keeps the change reviewable as behaviour-neutral. The raw HashMap locals in the list getters stay as they are. Tightening their generics is a separate concern and would widen what has to be reviewed.

Because a cast that compiles is either a no-op or a runtime check that can only fail, removing a cast that the compiler now proves unnecessary cannot change what any method returns. The null checks on CAS in the list getters remain. getSelectedServiceList, isTableEmpty and the select-all logic still dereference CAS directly, exactly as before. In ChangeServiceParameters the put into serviceList still writes into the map held by the model, because removing a cast does not copy anything.

The home page bean has the same pattern in two small getters. They cast CompApp.get("appName").toString() and the "appType" equivalent to String, but toString() already returns String, so those casts go too. The comment there about a missing appName throwing stays accurate: calling toString() on a null value still fails in the same way. I should also search the rest of the project for other (CompositeApplicationSetup)TrainBean.getModelInstance() call sites, so the cleanup is consistent and does not stop at these two classes.

There is no new behaviour for a test to pin down. The first check is that the project compiles with these casts gone and the redundant-cast warnings disappear. Beyond that, existing tests, or a quick exercise of the services page, should show the same results as before. The service lists come back with the same contents, findServices still populates only once, a rename in ChangeServiceParameters still lands under the same key, and the home page still reports the selected app's name and type.